ExpandableVideoViewModel fails to compile against the current video controls contracts. It still uses the old marker type and the old seeking override name, and it reads the video config as a property. It needs to line up with the interfaces and types that the other video view models now use, so the module builds again and expandable videos keep working.

ExpandableVideoViewModel holds its seekbar markers as ZExoSeekbar.MarkerData2 and returns that type from getSeekbarMarkers. It overrides isSeeking, which returns controlsLocked. In getExpandVisibility it checks videoConfig?.expandable == 1. VideoViewModel now builds its markers with ZExoSeekbar.MarkerData, so this class is probably the stale one. The seeking override and the config access probably no longer match what the parent or interface declares. I rename the marker type in the field and in the getter's return type. I rename the override to getSeeking and keep returning controlsLocked. I read the config through getVideoConfig() rather than the property. I am only renaming here, with no local aliases or adapters, because every other video view model is moving to the same names.

The behaviour stays the same. The expand control is still visible only when the controls are shown and expandable equals 1. The markers can still be null. Callers and bindings that use isSeeking or MarkerData2 still need a look. A test should check that getExpandVisibility returns View.VISIBLE only in that case, and that getSeeking reflects controlsLocked.